The hospital-report screen's view contract is called SearchTextView, a generic name that says nothing about reporting wrong hospital details. Readers can't tell which screen it belongs to. It should carry a name that matches the report-hospital screen it actually serves, so the code is easier to follow.

Today ReportHospitalPresenter keeps a SearchTextView as its view field and takes one in its constructor. ReportHospitalInfoActivity implements SearchTextView, along with CompoundButton.OnCheckedChangeListener. The interface lives in the t.hospitalViews package and extends BaseView, but its name suggests a search field, not a form for reporting hospital details. Several other presenters have the same mismatch: HospitalProfilePresenter with StringListView, NextVaccinationPresenter with QuadActionView, AddPatientPresenter with RefreshableView. So this is one instance of a broader renaming toward screen-specific contract names.

I'm renaming the interface to ReportHospitalView in the same package and leaving its methods alone. That makes this purely a rename: the presenter's field, constructor and import change, and so does the activity's implements clause. It needs no wrapper or alias. I still need to search for any other implementer or user of SearchTextView, since a missed one breaks compilation. No behaviour changes. A successful build, plus the report screen still showing presenter messages, is the check that matters.